The month view in CalendarHelper merges the app's own bookings with the device calendar's events. Reading the device calendar and slotting its events by day still goes through an older calendar event type, while the merged result uses the shared calendar event model. The month view should take the device calendar's events in that shared model. Device events must still appear on the correct days next to booked events.

Today CalendarHelper parses the year-month string and asks LocalCalenderProvider for the local events between the month start and getMonthEnd. It keeps them in a List<CalenderEventMeta> and passes them to slotGenerator with the same bounds and the flag set to true. The result is a Map<String, List<CalenderEventMeta>>, which is handed to mergeEvents together with the app's eventMap to produce a Map<String, List<BaseEventMeta>>. The provider is probably moving to the shared model class GEventMeta in com.bramevia.vendor.model.calendar. If so, the local variables and the import here have to follow it. I only change the declared types and the import. The date range, the flag and the merge stay the same.

I still need to check three things elsewhere. getLocalCalendarEventsMeta has to return GEventMeta. slotGenerator has to be generic enough to return a map of GEventMeta. mergeEvents has to accept that map, which probably means GEventMeta must extend BaseEventMeta. A test should load a month where a device event falls on the same day as a booked event, and confirm both land under the same day key in the merged map and in dayMap.